The account presenter's method that loads the signed-in user is named as though it fetches an arbitrary user's profile, yet it always loads whoever owns the current access token. Callers and readers are misled about what it does. It should have a name that says it fetches the current user, and every reference and comment should follow.

Today fetchUserProfile builds an ApiClientV1 service and calls getUserProfile with "Bearer " plus the access token from AppController. It takes no user id, so it can only ever return the account behind the current session. loginUser calls it right after saveSession, and a comment there explains that ordering. The class-level Javadoc that lists which calls use ApiClientV1 also names it. Renaming the method to fetchCurrentUser makes that meaning plain. I'm leaving the Retrofit endpoint name getUserProfile alone, because that belongs to the interface, not to this presenter.

Inside this class I update the method, the call in loginUser, the ordering comment and the Javadoc list. Other callers outside the class, probably activities or fragments, still need a search, because the method is public and anything still using the old name will stop compiling. Behavior does not change. A test should check that a successful login still saves the session before the current-user request is built, so the request carries the new token.